In the history screen, picking an end date sets the end time to 00:00:00 of that day, so jobs from the chosen end day are left out of the query. The end of the range should cover the whole selected day.

The time picker in fragment2 only exposes year, month and day, because setType hides the hour, minute and second fields. So the date it returns is midnight. Its callback writes getTime(date) into whichever text view was tapped, and that text is passed straight to GetJobs. For the end field this makes the range stop at the start of the chosen day. I don't want to change getTime itself, since the begin field relies on it for 00:00:00. Instead, in the callback I branch on isstart: the start field keeps getTime(date), and the end field gets the date formatted as yyyy-MM-dd followed by " 23:59:59".

The case where the end is on the same day as the start needs care. The test still expects that query to be refused with "开始时间要小于结束时间", and the list to keep its 4 items. So I need to confirm the validation still rejects it now that the end text reads 23:59:59.

While I'm here, I'm also fixing two nearby problems. mList.clear() should be followed by notifyDataSetChanged. And GetJobs should collect each page on the io thread and append it to mList on the main thread, so the adapter never reads a list that is being changed from another thread.

The test should pin down the end text as day + " 23:59:59", the begin text as 00:00:00, and the cleared radio group.